The icon builder class is named `vy0`, which tells a reader nothing. Icon construction for the filtering, safe-search, settings, status, warning and battery icons is hard to follow because of that. It should be referred to under a descriptive name everywhere it is used, with the icons themselves unchanged.

In `yl0`, the accessors `w()` and `y()` lazily create `vy0.Icon` instances named "Outlined.FilterAlt" and "Outlined.ManageSearch", each with an empty ArrayList, and cache them in static fields. `vy0` is the builder behind every outlined icon in the app. It is constructed with a name, the sizes and flags, has paths attached through `vy0.b`, and is finished with `d()`. The name is unclear, so every call site reads as noise. Giving the class a descriptive name such as `OutlinedIconBuilder` makes these sites self-explanatory.

This is a rename only. The icon names, arguments and caching logic stay the same in this file. The rename has to reach every reference, including the other holders of `vy0` in `Text`, `QueryLogViewModel`, `StepLauncher` and `BatteryRestrictionContent`, or compilation breaks. Whatever remaining call sites exist still need a look. A test should confirm that `w()` and `y()` return the same cached instance on repeated calls and that the icons keep their names.